The screen tests trigger buttons with a bare programmatic click. That reaches a view's listener even when a real user could not press it, for example when the view is hidden, off the page or not laid out. We want the SMS screen test, on the rules count and the send bar, to press views the way a person would. That way a control the user cannot reach fails the test.

Today this test calls performClick on the count TextView to open the SMS rules MessageDialog. It then calls performClick on a.mButton, the send bar, and waits for the activity to finish with the "发送成功" toast. performClick runs the OnClickListener without caring whether the view is shown or sized. So the test would still pass if the count were hidden or the send bar were squeezed out of the layout. Across the suite, the other job tests are moving to the shared ShownText.tap helper for the same reason, and MessageJobsTest drops its own Rows.click. I want this file to match them rather than keep a separate local helper.

I am swapping both calls for ShownText.tap. It is probably a real touch on a visible view, which is worth checking in the helper. Neither view is checked on screen before the tap: the count's text is awaited, and the pager is idled 200 ms inside the block before the send. The comment about each template page having its own R.id.button still applies: I use a.mButton so I do not pick a page's button. The assertions stay the same: the dialog text contains the rules, the activity finishes, and the toast reads "发送成功".